In onboarding, the permission help offers an "App info" button, but pressing it does not take the user to the system's app info screen for the launcher. It closes the help and only rechecks the matching permission entry. Users who need to grant a permission by hand from that screen are left with nothing to do. The button should open this app's system app info page whenever the help refers to a known permission entry. The onboarding tests should also pin this down, along with applying the portrait home theme on devices with a built-in second screen.

Today OnboardingPermissionHelpOpenAppInfoAction reads the pending help id from the view model's uiState and clears permissionHelpId. It then looks up the entry with that id through gateway.getPermissionEntries() and calls refresh() on it. refresh() rechecks the entry's state. It never sends the user anywhere, so the button's label and its effect don't match. The doc comment says it "runs the matching entry's app-info action," but nothing in that path opens settings.

The cause is that OnboardingGateway has no way to open the app info screen. The code suggests one alternative: give each OnboardingPermissionEntry its own app-info action. I don't want that. The app info page is the same for every entry, because it is always this app's package. Putting it on each entry would copy the same Android intent into every entry implementation. A single gateway method, openAppInfo(), keeps the Android code in OnboardingGatewayAdapter. The adapter already holds appContext and already builds intents. It will start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from appContext.packageName. It has to add FLAG_ACTIVITY_NEW_TASK because the call goes through the application context, not an activity. That also means importing android.provider.Settings there.

The action keeps its order: it clears the help first, then looks up the entry. The only difference is that a match now leads to receiver.gateway.openAppInfo() instead of refresh(). If no entry matches the id, nothing opens. That seems right, since the help then refers to an entry that no longer exists. The help is still cleared in either case. I'll update the doc comment so it says the action opens the app info screen for the matching entry. Any other implementations of OnboardingGateway, such as test fakes, will need the new method. The test's gateway is a dynamic proxy, so it picks up the method automatically.

For the test, the proxy gateway records every method name in calls. It currently returns an empty list for getPermissionEntries together with several other list-returning methods. That gives the action nothing to match. I'll split that case out so it returns a mutable permissionEntries field. A test can then seed one entry before invoking the action. The entry itself can be another Proxy of OnboardingPermissionEntry that answers "usage" to every method. The action reads only the id, so that is enough. I'll put a short comment there so the shortcut doesn't look accidental. The test sets permissionHelpId to "usage", runs the action, and asserts that "openAppInfo" appears in calls.

While I'm in this file, I also want to cover OnboardingHomeThemeConfirmedAction. Setting hasBuiltInSecondScreen to true on uiState and invoking the action should record both applyHomeTheme and applyPortraitHomeTheme. This is a different path, but it is the same kind of gap: a device trait should change which gateway calls happen, and no test pins that down now. Both tests build the view model with StandardTestDispatcher on the runTest scheduler, matching the existing test.

The tests check call names, not arguments. That is deliberate. The key behaviour is that the right gateway method runs. The intent details belong to the adapter and can't be checked usefully through the proxy. The looser assertions are presence in calls and containsAll, not exact sequences. That keeps the tests from breaking if the action starts making other lookups later.